When a team application is approved but the applicant's member log record no longer exists, the approval probably goes through partway. The application may be marked passed or the user reactivated with nothing behind it. Instead, /team/passApplyTeam should report "修改失败" and leave both the application and the user exactly as they were.

The existing test covers the normal cases. Approved applications end with status "1", rejected ones with "2", and a departing member ends with is_active "N" in def_user. Approving an application probably touches several records: the def_apply_team entry, the user's is_active flag, and the matching log_team_member row. If the log row is missing, the service most likely still flips the application status and activates the user before noticing, or never notices at all. That leaves the data inconsistent. I want the service to check that the member record is present before it writes anything. It should refuse the whole request rather than fix up a half-done state afterwards.

To test this, I create an inactive user Dan, let him apply, and delete his log_team_member document directly through mongoTemplate. Then I call passApplyTeam with that application id. The test pins three things: the response msg is "修改失败", the def_apply_team status is still 0, and Dan's is_active is still "N". Checking both records together catches a partial write in either table. The service code still needs a look to find where the status and user updates happen and to order them after the check.